The cloud home screen misbehaves when the network is unreliable or several loads overlap. A refresh that fails, for example when offline, empties the photo, file and memories lists and the stats, and that empty state can also wipe the offline cache. A "load more" page that was requested before a refresh can land after it and get appended to the new lists, which gives duplicates or wrong offsets. Some state updates also happen off the main thread. The wanted behaviour is that a failed refresh keeps what is already on screen, that stale pages are dropped, and that every state write runs on the main thread.

Right now `refresh()` calls `repo.stats()`, `repo.listFiles` for media and for documents, and `repo.memories()`, and turns every failure into null or an empty list through `getOrNull().orEmpty()`. With no network, each call fails and `_home` is overwritten with empty lists and null stats. `mediaOffset` and `filesOffset` are then reset to zero. The screen goes blank, and anything that derives the offline cache from those lists sees nothing. The fix I want is that on failure each call falls back to the current value in `_home.value`: stats, media, files and memories separately. A partial failure then keeps the stale part and still updates the parts that worked. The offsets are still set from the sizes of the lists now shown, so paging continues right after what is on screen.

The second problem is a race. `loadMoreMedia` and `loadMoreFiles` capture nothing. A page fetched with the old `mediaOffset` can arrive after a refresh has replaced the list. It then gets appended to the new list and `mediaOffset` is bumped past the right value. I'll keep a counter, `listsVersion`, that goes up at the start of every refresh. Each page load notes the counter before its request and compares it afterwards. If the counter moved, the load throws the page away, but it still clears its loading flag so the UI doesn't hang. I choose a counter over cancelling a stored Job because it's simpler, and it also covers the case where the refresh starts between the launch and the request. Cancelling would also need every load to keep its Job around.

Third, threading. `pinSelectedOffline`, `pinOffline` and `syncFavorites` launch on `Dispatchers.IO` and write `_home.value` from there. `OfflineStore.pin` probably switches to IO itself for the download, so these can run on the default `viewModelScope` dispatcher, and their state writes then happen on main. That still needs a look at `pinSelectedItemsOffline` and `syncFavorites`' body, to be sure nothing blocking is left on main. The two upload paths really do file I/O on IO, so there I'll wrap the closing `refresh()` plus the message write in `withContext(Dispatchers.Main)`. `refresh()` launches its own coroutine, and the message is written right after it starts. The refresh later copies the current state when it finishes, so the message survives.

There are knock-on effects elsewhere. Once stale pages are dropped and a load is refused while `loading` is true, the UI's `LaunchedEffect` for near-end paging only re-runs when `loadMore` or the end flag changes. If the list end is already visible when a refresh finishes, no new page would be asked for. So the tabs need to key the effect on `loading` and on the per-list loading-more flag as well. Separately, the favorites helper should patch only the ids the server accepted, so a failed call doesn't show a false favorite locally.

On edge cases: a refresh that fails on its first run just keeps the initial empty state, which is fine. A failed page load still returns an empty list and sets `mediaEnd`/`filesEnd` to true, because fewer than `pageSize` items came back. I'm leaving that as it is for now. Two overlapping refreshes both bump the counter, and any page from before either one is dropped.

Tests should pin these down. A refresh with the network stubbed to fail must leave media, files, memories and stats unchanged, and must not clear offline pins. A load-more whose response is delayed until after a refresh must not append its items, must not shift the offset, and must reset its loading flag. After an upload, the message should be "Subidos N archivo(s)" even after the refresh completes.